The carousel composable lambdas still type their callback parameters as `T8.k`, an opaque single-argument function type. Neighbouring restart lambdas in the carousel code are moving to the standard Kotlin function interfaces. `HuaweiCarouselContentLambda` should follow. Its constructors and the casts in `invoke` should use the regular one-argument Kotlin function type, so that callers passing ordinary Kotlin lambdas to `carouselItemVerticalContent` and `EpisodesMobileItem` line up with the callee signatures. As it is, the mismatched types make the code hard to read and can break compilation once the callees change. Behaviour must stay the same.

`HuaweiCarouselContentLambda` implements `Function2` and switches on `kind`. Kind 0 casts `content` to `T8.k` and calls `VerticalItemPagerKt.carouselItemVerticalContent`. Kind 2 casts `content` and `onClick` to `T8.k`, casts `modifier` to `Function2` as the composable slot, and calls `EpisodeCardsKt.EpisodesMobileItem`. The two matching constructors also take `T8.k` parameters. The class already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so `T8.k` is the odd one out. The other carousel wrappers are also replacing `k` with `Function1` and `n_2` with `Function2`. That suggests the callees now take `Function1`, and I should check both callee signatures to be sure.

The fix is to import `kotlin.jvm.functions.Function1` and swap every `T8.k` in this class for it. That covers the cast of `content` in kind 0, the casts of `content` and `onClick` in kind 2, and the parameter types of both constructors. I considered keeping `T8.k` and adding adapters, but that would leave two function types for the same concept while the surrounding files converge on the Kotlin ones. A straight type change is simpler and matches the neighbours.

The field storage does not change. The content, onClick and modifier fields are typed Object, so only the constructor signatures and the casts move. The confusing field reuse in kind 2 stays as it is: the slot lives in `modifier` and `onClick` is cast to a one-argument function rather than `Function0`. Kind 1 is untouched, and the `changedFlags | 1` forcing logic stays too. One edge case matters. If any caller still builds this lambda with a `T8.k` instance that is not a `Function1`, the constructor call would fail at compile time rather than the cast in `invoke` throwing `ClassCastException` at recomposition time. So I need to check every constructor call site and make sure it now passes a Kotlin `Function1`.

A test should build each kind with plain Kotlin lambdas. It should invoke with a `Composer` and a boxed `Integer`, then check that the right callee receives the same `content`, `onClick` and slot instances. It should also check that the flags passed on are `updateChangedFlags(changedFlags | 1)` and that `invoke` returns `Unit.INSTANCE`.